The BaseView method that fragments call during loading is named as if it toggles the toolbar, but callers use it to show or hide the loading animation. That misleads anyone reading the mailing address screen and its siblings. Rename it to match what it does, with no change in behaviour.

In this fragment, a MailingAddressNavigationArgs result passes navArgs.showBack to setToolbarVisible on the hosting BaseView. If navArgs.throwable is set, it calls setToolbarVisible(false) and then showLoading for a ResponseDataIoException. Other screens do the same with isLoading, loading or isSecondary flags. The name does not describe what the call drives, which is probably the host's loading animation. I want a plain rename so that readers stop thinking the toolbar changes. I am not adding a new method beside the old one, because that would leave two names for one thing.

The BaseView interface and every activity that implements it still need a look, and they must take the new name, or this cast call will not compile. The same rename has to reach every caller. Comments that mention the old name also need rewording. In one billing fragment, the paired setNavigationEnabled call gets renamed as well. The arguments stay as they are, including passing showBack here. A test should mock BaseView and check two things: the renamed method receives showBack, and it receives false when a throwable arrives, followed by showLoading for ResponseDataIoException.